In the clear IconBadge styles, two color sets draw the start content (the icon) with the disabled-text token. The icon then looks disabled even when the badge is active. These sets should use the tertiary default text color instead, so clear icon badges stay readable and match the token mapping used by the other clear styles.

In the clear IconBadge singletons, lambda_7 and lambda_8 each call startContentColor with PlasmaSdServiceTheme.colors.textDisable.asInteractive(). That color means "disabled", and here it sits on a badge that is not disabled. The fix is to point both at textDefaultTertiary, which is the same muted tertiary text token the text area styles use for optional, prefix and suffix colors. I keep the single-value asInteractive() form with no pressed or hovered overrides, because the current entries have none. Adding state variants would be a separate design choice. The other lambdas in this object probably need a look for the same stray token. Related clear styles for badge, accordion and icon button are being remapped to default tokens in the same pass, so I want the whole set to stay consistent.

Some questions remain. I still need to check whether anything else references textDisable for icon badges. I also need to check whether the composableLambdaInstance keys (1244422676 and -1901953295) must stay stable; they should, since only the argument changes.

A test should render the two styles in light and dark themes. It should assert that the start content color equals textDefaultTertiary and no longer matches textDisable.